When a video or other files are published in the background through the publish manager, the only sign of progress is the manager's own percent display. Other screens, such as the home screen that should relay upload progress to the user, hear nothing while an upload runs or when it ends. Publishes that upload files should announce their progress app-wide as the upload advances, announce completion when they finish, and report the error message when they fail, so the home screen can relay it.

Today PublishDataManager publishes one item after another in the background. It sums the length of the files that have no result yet, uploads each of them, and turns the bytes sent into a percent capped at 99, which goes only to showPercent. It then runs the publish's action, records success or failure with setResult, and hands the PublishData to the observer on the main thread. No other part of the app learns how an upload is going. The home screen already listens for the broadcast action "com.norrenia.lscms.app.util.IntentConstants_UPFILE_PROGRESS_MSG" with a "progress" extra, but nothing here sends it.

I'll add one small static helper that sends that broadcast through CoreApp.getInstance() with "progress" and "errmsg" extras. In the upload callback I send it only when the integer percent goes above the last value sent, which I track in a one-element array next to done. The callback fires once per chunk, and I don't want to flood receivers with the same number.

After the try/catch, once the result is known, I send 100 on success or 0 with getErrorMessage() on failure. Both sends are skipped when the publish has no files at all, so a text-only publish stays silent. I send this final broadcast from the background thread, before the observer is scheduled on the main thread, so listeners may get it first. A test should drive a real video upload from the upload screen. It should check that the relayed progress messages rise and end at 100, and that the work then appears on the contest server. The class comment should also describe the broadcast contract.